The file preview demo screen no longer matches its layout. The layout's view IDs were renamed, so the generated binding no longer exposes the old image, video, media and PDF button fields, and the activity does not compile. The four preview entries should again open their sample files when tapped, each with its own type code, so the demo can exercise every preview path.

FilePreviewDemoActivity attaches click listeners through its FileTypeBinding to btnImage, btnVideo, btnMedia and btnPdf. Each listener creates a fresh FileDownloader and calls openPreview with a sample URL and a type code from 1 to 4. The layout behind FileTypeBinding now names these views tvImage, tvVideo, tvOther and tvPdf. The binding therefore generates only those fields, and the old references break. The same kind of binding rename is happening in TravelFragment, WebViewActivity, FileShowWebViewActivity and several adapters, so this file is one of a set.

I rename only the four references and leave the listener bodies alone. The URLs, the type codes and the one-new-downloader-per-click pattern stay as they are. The media entry becomes tvOther but still passes the mp4 URL with code 3. That looks odd, but it is out of scope here. The back-button listener above also stays as is. I still need to check that tvOther really is the view that used to be the media button and not a new one. A manual check should tap each of the four entries and confirm it calls openPreview with the expected URL and code.